Some local variable names in the picture-selection activity and in the image adapter are hard to follow. They include a loop variable called `image11`, a throwaway alias for the imported-image directory, and a `File` named `_directory` that actually points to a thumbnail file. Readers stumble over them. I'd like these names made clear and accurate, with no change in behaviour.

In `SelectPictureActivity` there are two loops over `allImageList` that filter images by sub-category. One runs when a category is chosen and matches against its first sub-category. The other runs when a tab is clicked and uses `buttonPosition` and `position`. Both loops call their variable `image11`, which tells the reader nothing. I will rename it to `image`. Each loop is its own scope, so that name does not clash with anything there. The `image` in the later removal code is a separate variable in a different block. In the delete path, `dir` only copies `importedImageDirectory` for one line. I will inline it into `new File(importedImageDirectory, id).delete()`. The nearby comment already says the static directory must be set by then. Inlining keeps the same order of evaluation and the same null behaviour.

In `ImageAdapter`, the variable `_directory` holds `new File(directory, "thumbnail" + id)`. That is a file, not a directory, so I will rename it to `thumbnailFile`. The code still builds a second identical `File` for `file`. I could reuse `thumbnailFile` there, but I am limiting this work to renaming and leaving that alone. All of this is renaming and inlining, so no new test is needed. The existing sub-category filtering and imported-image deletion should behave exactly as they do now.